Date inputs across the app carry their values in an opaque optional type, L5.g_2, with cryptic methods such as h(), d(), a() and b(). This makes presenters hard to read and maintain. The date inputs and their callers should use Guava's Optional instead, with no change in behaviour.

In this presenter, the employment data is built with employedFrom taken from dateInput.getParsedDate().h() when isEmploymentDetailsVisible() holds, and employedTo taken from secondDateInput.getParsedDate().h() when isEndDateVisible() holds. Otherwise each is null. The h() call unwraps the g_2 into a nullable date. DateInput is moving to com.google.common.base.Optional for its listener registry, emptyError and error state, so getParsedDate() will probably return a Guava Optional too. That makes h() unavailable here. The matching Guava call is orNull(), and it keeps the same nullable result, so the visibility conditions and the null fallbacks stay as they are.

I am swapping the type rather than adding an adapter, because the other presenters are switching their calls the same way: d() to isPresent(), a() to absent(), b() to fromNullable(). A test should check two cases. When the details or end date are hidden, the field is null. When they are visible but the date is unparsed or absent, the field is also null.